The pre-registration reply handler still calls members with unclear names, such as `g()` on the fragment and `t0(bundle)` on the next screen. It also uses the old names for the response code check, the items screen and the dialog's description call. The surrounding code now uses the standard fragment API and the renamed response, dialog and screen members, so this handler has to match them. Without that it won't build, and it stays hard to read.

Today `onSuccess` marks the token unloaded after every reply and treats `getResultCode() == 0` as success. It then sets the dialog to SUCCESS, and the dialog closes itself after 5000 ms. On dismissal the handler stores the national code and, only if `fragment.g()` is non-null, builds the items screen. It hands that screen a fresh bundle through `t0` and an `items` field, then shows it at position 2. The error path sets ERROR, writes the message into `descriptionView` and calls `showDescription()`. The neighbouring callbacks are moving to `getCode()`, `getActivity()`, `setArguments()` and the dialog's `updateDescriptionVisibility()`. So this file has to follow or it falls out of step with the renamed response, dialog and fragment types. The items screen becomes `ShowInfoFragment`, whose list field is `infoItems`.

I could keep thin aliases so the old names still resolve, but that keeps the confusion the sibling handlers are getting rid of. A straight rename is cleaner. The behaviour should not change. The detached-fragment null check stays in front of the cast to `ContentActivity`. The national code is still saved only on dismissal after success. The token flag is still reset on both paths. I still need to check that `ShowInfoFragment` reads `infoItems` no earlier than the old screen read `items`.

A test should pin down four things. A zero code navigates to the info screen with the items attached. A non-zero reply or error shows ERROR with the message visible. A detached fragment skips navigation. The token flag ends up false either way.